The header reader's per-byte hook and its line reading are tangled together. Today, reading a line both advances through the bytes and runs the non-ASCII hook on each one. That makes it awkward for subclasses that want to count lines when a line is read and, separately, inspect every byte. The hook's convention is also unclear about which byte a subclass should look at. I want line reading and byte checking to be separate steps. Every byte of every consumed line, including its newline, should be checked exactly once, and the line and byte hooks should give subclasses consistent positions.

Right now `readLine` walks the buffer one byte at a time. For each byte it reads `buffer[position]`, then calls `checkNonAscii`, which moves past the current byte and lets subclasses check it, and it stops after a `'\n'`. So line scanning and byte checking live in one loop. A subclass that overrides `readLine`, probably to count lines, gets the checks mixed into that call. A subclass overriding `checkNonAscii` has to reason about a position that is moved past the byte it cares about. `readHeader` also calls `checkNonAscii` just to step over the colon, so the separator goes through the byte hook as if it were content.

I want `readLine` to be a plain scanner. It loops while `position < length`, post-increments on each byte, stops once it has consumed a `'\n'`, and returns the count. Checking then moves into a private helper, `nextLine`. It records the start, calls `readLine` (so any subclass override still runs once per line), computes the end, and replays the bytes through `checkNonAscii`. I'm also flipping the hook's convention to "move onto the next byte, then the subclass checks it", so an override can look at `buffer[position]` directly after the base step. That is why the replay starts at `start - 1`, continues while `position + 1 < end`, and finally sets `position = end`. The colon becomes a bare `position++`. Every internal caller that used `readLine` to consume a line (blank-line handling, header values and continuations, body skipping, delimiter reads, the final drain) switches to `nextLine`.

Edge cases need care. At `start == 0`, `position` is briefly `-1`. That is fine only if overrides do their base step before reading the buffer, and that is the contract I'm documenting. A final line without a newline ends at `length`, so all of its bytes are still checked. A line ending in `'\n'` checks the newline too, as before. A zero-length read at the end of the buffer runs no checks.

Subclasses that override `checkNonAscii` need updating to the new convention. Those overriding `readLine` should still return the consumed length. Tests should check that each byte, including the newline, is seen exactly once and in order. They should check that the line hook fires once per consumed line, including folded continuations and delimiter lines, and that the colon is no longer passed to the byte hook. They should also cover a buffer whose first line starts at index 0 and a last line with no trailing newline.